Several home-page fragments scale their views inside applyTheme with a locally obtained scaled ScreenAdapter, but each one names that local differently. The industry and capital flow fragment uses scaledScreenAdapter2, which reads like a leftover duplicate of its scaledScreenAdapter parameter. The news fragments use adapterT. This makes it easy to mix up the local with the parameter and harder to compare the fragments. The local should have one clear, consistent name across these fragments. Behaviour must stay exactly the same.

In IndustryAndCapitalFlowFragmentHomePage.applyTheme, the method gets a ScreenAdapter parameter called scaledScreenAdapter but ignores it. It fetches its own instance from ScaledScreenAdapter.getScaledInstance(getContext()) and stores it in a local named scaledScreenAdapter2. That local then calls adaptView on the industry bar views and the capital flow views. The name is the problem. Next to a parameter called scaledScreenAdapter, the trailing "2" suggests a second copy of the same thing, and a reader could easily edit the wrong one. NewsFragmentInHomePage and NewsFragmentInHomePageUSA follow the same pattern with a local named adapterT, which is no clearer.

I'll rename the local to scaledAdapter in all three fragments and change nothing else. I considered passing the parameter in directly instead of fetching a scaled instance. That would change scaling behaviour, though, because the parameter is probably not the scaled instance. The comment in NewsFragmentInHomePage says so outright: scaling comes from its own instance and the argument goes unused. Renaming the parameter itself is also an option, but it belongs to an overridden signature shared with the base class, so I'll leave it alone. The local is the only name that is confusing and free to change.

This is a pure rename. The order of the adaptView and adaptTextView calls stays the same, and so do the views they act on, so no edge cases arise. I need to update every use inside each method. A leftover scaledScreenAdapter2 or adapterT would fail to compile, which makes a missed use easy to catch. A meaningful test isn't possible at the unit level. Compiling the code and checking that the home page layouts still render at the same scale is enough, and a quick search for the old local names should come back empty.